The app's login screen lives in a new `login` subpackage and is now called `MyCynerixLoginActivity`. The favourites button on the tour screen, like other login entry points, still opens the older `MyCynerixLoginNewActivity`. Signed-out users should reach the current login screen from everywhere, so the experience stays consistent.

In `MyCynerixTourNewActivity`, the favourites handler opens `MyFavouriteListActivity` when the user is logged in. Otherwise it builds an Intent to `MyCynerixLoginNewActivity` and adds `login_page_type` 1 and the favourite-type extras. The import points at the old class in `view.myaoyou`. Now that the login screen has moved to `view.myaoyou.login.MyCynerixLoginActivity`, this entry point has to follow. The simplest approach is to change the import and the Intent target and leave the extras alone. The new activity probably reads the same `login_page_type` key, and I should check that it does.

Many other callers need the same retarget: the home fragment, the order web view, the ticket select screens, the product and discount detail screens, and the help fragment. I also need to confirm the manifest declares the new activity. A test should check that the signed-out tap starts `MyCynerixLoginActivity` with `login_page_type` set to 1.